The theme settings class uses generic getter and field names (title, summary, spacing, iconPath) for values that are really the theme name, font color, font size and typeface path. Readers have to map names to preference keys by hand. The names should say what each value is.

Right now AbstractSettings declares getTitle, getSummary, getSpacing and getIconPath, and copies their results into the fields title, summary, spacing and iconPath. LauncherUtils then writes those fields to the preferences THEME_NAME, FONT_COLOR, FONT_SIZE and SELECTED_TYPEFACE. In HomeLayout, getSummary returns "FFFFFF" and getIconPath returns "fonts/Metropolis-Light.otf", so the names hide what the values mean. I want to rename them, not add new accessors next to the old ones, because keeping both names would leave two meanings for each value.

The renames are getThemeName, getFontColor, getFontSize and getTypefacePath, with matching fields. The abstract declarations, the field initializers and the LauncherUtils reads must change together, and so must every override in HomeLayout. Other AbstractSettings subclasses probably override the same methods and still need checking, or the build breaks. The preference keys and return values stay the same, so stored settings are unaffected. A test should check that applying a theme still writes the same values under those four keys.